After a report of an erroneous entry goes through from the POI list, the confirmation is shown with the old `feedback.MessageBar` class. The project is moving to the `snackbar.Snackbar` component. This screen should use that too, so feedback looks and behaves the same as elsewhere.

In the list fragment's activity-result handler, the code checks for request code 7776, which the comment ties to ReportErroneousActivity, and for result code -1, which is RESULT_OK. When both match, it calls `MessageBar.make` with the `mainCoordLayout` view found on the hosting activity, the `report_successful` string and a duration of 0, then shows the message. A cancelled report shows nothing, and that must stay true. The only change I want is the component that displays the confirmation. `Snackbar.make` probably takes the same arguments (view, string resource, duration), so I swap the import and the one call site and leave the condition and arguments alone. I should check that the duration value 0 means the same thing for `Snackbar` that it did for `MessageBar`.

I also need to confirm whether other files still import `feedback.MessageBar`. This file is the only one changing, so any remaining references elsewhere stay as they are for now. A test should check two things. First, a RESULT_OK result for request 7776 shows a snackbar with the report_successful text on the coordinator layout. Second, any other request or result code, including a cancelled report, shows nothing.